When a user turns on fingerprint login, the app keeps their password in its shared preferences file as readable text, so anyone who reads that file sees the password as typed. The password should be kept in a form that does not contain the plain text. Fingerprint login still needs it back unchanged, so reading it must still return the original.

Today `MdocAppHelper.setUserPassword` puts the string straight into preferences under `KEY_PASSWORD`, and `getUserPassword` returns whatever `getString` gives back. I want both to go through the RSA master key that `EncryptionServices` already manages. The value is encrypted with the public key using RSA/ECB/PKCS1Padding, stored as Base64 text with NO_WRAP, and decrypted with the private key on read. I use the master key rather than the fingerprint key because the fingerprint AES key needs the user to authenticate before each use and only exists while biometric login is opted in. The password has to be readable outside those conditions.

There are several edge cases. The master key is normally created when a login screen opens, but an activation link can open the password screen first, so the setter creates the key if it is missing. A null password stores null. If encryption fails, nothing is kept. On read, a missing value or a missing key returns null. A value the key cannot decrypt also returns null, for example a plain-text value left from before this change. That covers both a cipher failure and Base64 rejecting the input. The `EncryptionServices` class comment also needs to say that the master key may be created when a password is first stored and that it encrypts the password. In Robolectric the keys live in memory, and that should be enough for a test.

The test goes through login, biometric opt-in and the sensor touch, and checks that `MdocActivity` opens. It then asserts that no value in the preferences file named by `MdocAppHelper`'s canonical name contains "Secret-123", and that `getUserPassword` still returns "Secret-123".